The hand-written Moshi adapters, ProfileTimelineResponseJsonAdapter among them, raise their errors for null or missing required fields through an unclear helper, c_2, with one-letter methods n and h. ProfileTimelineResponseJsonAdapter also imports a `pagination.Pagination` type that does not match the app's model packages. The adapters should build these errors through Moshi's own standard utilities and use the app's real pagination model, so the code is readable, compiles against known types, and behaves like Moshi-generated adapters.

Today fromJson in ProfileTimelineResponseJsonAdapter works in two stages. Inside the selectName loop, an explicit JSON null for pagination or results throws at once through c_2.n. After the loop, a name that never appeared throws through c_2.h. Pagination is checked before results. The two-stage shape is right, but the helper names hide which failure is which. The pagination import points at an odd package. The rest of the adapter probably expects the app's favorite-API pagination model. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty, which take the same property name, JSON name and reader. So I map n to unexpectedNull and h to missingProperty. That keeps the same call sites and argument order. I alias OGPagination to Pagination on import so the type references elsewhere in the file stay as they are. I do not rename them all.

I could wrap the errors in a local helper instead, but that would just bring back the unclear indirection. The other hand-written adapters use the same c_2 calls: ReportUserBody, SetPasswordBody, ResourceFileSignedUrlResponse and the OGTrackVariable ones. They need the same swap so that nothing still depends on c_2. In the OGTrackVariable adapters the JSON name differs from the property name (_id for objectId), and that pairing must be kept. A test should check three things. A null "pagination" throws a JsonDataException naming that field during reading. An object missing both fields reports pagination, not results. Unknown names are still skipped.